The incremental updater no longer lines up with the path and file-utility helpers it relies on. It points at old path and package constants, calls a backup helper under an old name, and calls an original-APK copy step that the utilities do not offer yet. It also drops the caller's show-size choice. I want the updater to build and run against the current helpers, and to respect that choice.

Right now the updater, and the download, synthesis and install-result helpers around it, read IncreSynPaths.PATCH_FILE, PACKAGE_NAME, OLD_APK_PATH and NEW_APK_PATH. They also call IncreSynFileUtils.backup. The file utilities already use IncreSynPaths.baseDir, so I'll move every caller to one naming scheme: patchFilePath, packageName, oldApkPath, newApkPath and baseDir, plus backupApk and getApkSourceDir. I'm choosing a consistent rename over keeping aliases for the old constants. Two names for the same path would invite drift. Separately, the setup method takes showSize, but it never assigns it to showSizeTip. The size tip therefore ignores the caller and keeps whatever value the field had before.

The updater already calls copyOriginalApk and shows fail_copy_oriapk when that call returns false, so the utilities need a real implementation. It should return false when the source dir can't be resolved. It should re-copy via backupApk when the old-APK copy is missing or its length differs from the installed APK. It should report success only if the lengths then match. The backup step stays wrapped in a catch for IOException. Tests should pin down three things: showSizeTip follows the argument, the patch is written to patchFilePath, and a failed copy produces the copy error before the missing-patch check runs.